The amount-summary display crashes with a NullPointerException when the summed cargo amount is zero and no cargo info object is available. In that case the summary should still show the formatted zero amount, just without a unit suffix. A missing cargo info should not take down the screen that renders the totals.

Two summary-building methods in DisplayUtils take the `sumCargoAmout == 0` branch and build `amountDesc` by appending `cargoInfo.getAmoutDescUnit(...)` to the formatted zero. One passes `nAmountBizType`. The other passes `amountBizType` and `valuationMode`. When `cargoInfo` is null, that dereference throws. A zero total is probably exactly the case where no cargo info exists, for example an empty list, so this path fails right when it is most likely to run.

I'll keep the fix local. In both places I'll append an empty string when `cargoInfo` is null and the unit otherwise, and leave the zero formatting through `getDecimalFormatStr(sumCargoAmout, 6)` as it is. I'm not touching the non-zero branch. Whether it can also see a null `cargoInfo` still needs a look, so I won't guess at it here. A test should call both methods with a zero sum and a null `cargoInfo`, expect the bare formatted zero, and confirm that a non-null `cargoInfo` still gets its unit appended.